The adapters and activities are full of redundant casts on findViewById results. The code also has leftover noise such as an unused DisplayMetrics and a needless long cast in getItemId. This clutters every view lookup and triggers lint warnings. It should read cleanly with no change in behaviour.

In ThumbGridAdapter, getView creates a DisplayMetrics that is never read, so the object and its import are dead. getItemId casts the int position to long, but Java widens it on its own. The holder assigns imgShow with an explicit ImageView cast around view.findViewById. Since findViewById is generic on recent Android SDKs, the target type is inferred from the field it is assigned to, so the cast adds nothing. The other adapters and activities, including SettingsActivity and ThemeKeyboardActivity, have the same pattern, so I clean them up together for consistency.

I leave the ViewHolder cast on getTag alone because getTag returns Object, and that cast is still required. Nothing at runtime changes: the field types already match the layout views. The same goes for subtypes like TabTextView and RoundedImageView, where inference picks the field's type. A compile plus the existing UI behaviour is enough to check this. There is no new logic for a test to pin down.